When CropTransformation is built with a width or height of zero, meaning "use the source size", the first image it transforms fixes that size for good. Later images come out at the wrong size, and the transformation's equals and hashCode results change after first use. Each image should get its own source size, and the object's identity should stay stable.

Today transform() writes the resolved size back into the width and height fields. When a field is zero it is replaced with toTransform's width or height. After the first call the fields are no longer zero. Every later bitmap passed to the same instance is then cropped to the first bitmap's dimensions instead of its own. The old comment says this openly: the replaced value stays in the fields, so equals and hashCode see it. An object whose hash shifts after use can break any map or cache keyed on it, which is probably how Glide uses transformations.

I want to resolve the size into local variables that shadow the fields and leave this.width and this.height at zero. The rest of the method keeps using the names width and height, so the crop math does not change. The alternative is resetting the fields after use. That is still mutation, and it can race if the instance is shared across threads. I should check whether equals, hashCode or a cache-key method read these fields; they should see zero. A test should run two bitmaps of different sizes through one zero-sized instance. Each result should match its own source, and equals and hashCode should give the same answer before and after.